The old-doctor screen tests drive the UI by hand all over the place. They cast findViewById results to EditText or TextView, call setText and performClick directly, and inflate list rows through the adapter's getView. When an id is missing from the screen being driven, the failure comes out as a bare NullPointerException or ClassCastException that says nothing about which control was wanted. The tests are also noisy to read. I want these tests, ActWriterCaseTest included, to type, click and read list rows through one shared vocabulary that fails with a clear message.

In ActWriterCaseTest today, submittedCaseIsKeptAndShown opens the case writer by calling findViewById(R.id.ll_submit_case).performClick() on the workbench. It fills the patient screen by casting case_name to EditText and case_sui to TextView and calling setText, and it picks the sex with performClick on sex_man. At the end it reads the first detail row by calling getAdapter().getView(0, null, shown), finding et_submit_case_firstcasetype on it and casting the result. shortDescriptionIsNotSent opens the writer the same raw way. A wrong id yields a null and then an NPE with no context. A wrong view type yields a ClassCastException in the middle of an expression.

The test already goes through OldDoctor for workbench, frame, clickRight and answer. The other screen tests are moving onto the same vocabulary: click, type, row, a generic seen that returns a typed view, text and shows, plus clickPopup. So I use those helpers here instead of writing a local one. That way every test states its steps the same way, and the helpers are where a missing or mistyped view gets reported clearly. I use seen with an explicit TextView type argument so the row read needs no cast. type takes a plain id, so case_sui no longer needs its TextView cast.

I leave shortDescriptionIsNotSent's direct setText on bl_info alone for now. It simulates what the patient screen writes back rather than user typing. The helpers' own behaviour still needs a look: type must really set the text, click must perform a click, and seen should fail with the id in the message. The existing assertions already pin down the outcomes: "Angina" in the first row and createdBy "u1".